In the relationship/columns report query builder, the private helper that builds the date-range part of the SQL is called validateDateRange. It validates nothing; it returns an SQL comparison fragment. Its name should say that, so readers of the query code aren't misled.

The helper takes a start and an end Date. It returns the comparison half of a timestamp condition, meant to go after a column name. The dates are formatted into quoted literals rather than bound. The query builder appends "and a.inicio " followed by its result. This only happens when inicio or fim is non-null and the status filter doesn't contain SUA or SAH. Calling it validateDateRange suggests it checks or rejects inputs, which it doesn't. I'm renaming it dateRangeCondition to match what its doc comment already says.

It is private, so the only caller to update is probably the append in the query builder. A search in the class should confirm there are no others. Behaviour stays identical: same signature, same body, same string produced. A test only needs to confirm that the generated query text for a given inicio/fim pair is unchanged. The literal quoting and the currentDate handling inside stay as they are.